The copy methods and the parameter accessor in the AST call-node classes (AwaitAsyncCall, AsyncCall) and in ASTNode carry explicit casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The casts should go, with copying and parameter access behaving exactly as they do now.

In AwaitAsyncCall today, copy() and fullCopy() cast the result of clone() to AwaitAsyncCall, and copy() casts children.clone() to ASTNode[]. fullCopy() casts each children[i] to ASTNode, and getParam(i) casts getParamList().getChild(i) to PureExp. children is an ASTNode array, so cloning it or indexing it already yields the right static type. ASTNode itself already assigns clone() to ASTNode<T> without a cast, and I expect the subclasses to declare clone() with a covariant return type. getParamList() probably returns a List typed on PureExp, so getChild should give back a PureExp. I need to confirm both signatures before dropping those casts, or the build breaks. AsyncCall has the same pattern and ASTNode has the same array cast, so I clean up all three together.

Nothing else changes. copy() still shares the child nodes, fullCopy() still nulls the parent and deep-copies non-null children, and the catch blocks stay as they are. I leave the existing @SuppressWarnings annotations alone. The main check is that everything compiles without the casts. A test should pin down that copy shares children, that fullCopy detaches the copy and keeps null slots null, and that getParam returns the expected element.